Objects built from the DTD classes cannot be written to an object stream and read back in usable form, because their element definitions do not take part in serialization. A copy read back should keep its field values and SIF version. Looking it up with the DTD's own definition constants should also work, for example a field value or a child by key. Callers need to persist or pass these objects between processes.

Today ElementDefImpl does not implement Serializable, and neither does its nested VersionInfo, which sits in the per-version map. A SIFElement is Serializable, but it holds definitions as keys of its children and fields. Writing one out therefore fails on the definition. Making the class Serializable alone is not enough. Deserialization would produce fresh ElementDefImpl instances, and lookups such as getFieldValue(ProfdevDTD.EMPLOYEECREDENTIAL_REPORTDATE) or getChild(def, key) would probably miss them, since the map keys would not match the DTD constants. Overriding equals and hashCode is an option, but a single canonical instance per element is simpler and keeps identity semantics.

So I keep a static registry of built definitions, keyed by toString(), which is already the parent-and-name path. Each constructor registers itself, and readResolve returns the registered instance. When nothing of that path is loaded in the reading process, it falls back to the deserialized object. Both classes get a serialVersionUID. The stored converter also has to serialize, and that still needs a look. The registry depends on DTDs not being rebuilt. Otherwise later instances overwrite earlier ones, and objects built before would hold definitions that no longer match. ADK.initialize should therefore load the DTDs only once and update just the version on later calls. A test should build an object under a non-default version, round-trip it, and check its key, a field read via the DTD constant, a child looked up by key, and the preserved SIF version.